When a travel application is linked as a relation bill, the relation's creator field holds the application's currency settle type instead of the person who created it. The relation bill should record the application's actual creator so the linked data is correct.

Right now buildRelationBill copies fields from SubmitedTravelApplicationBillDetail into a new RelationTravelApplicationBill, and it passes detail.getCurrencySettleType() to setCreateBy. The Javadoc even admits this: setCreateBy receives the settle type, not the creator. So anything that reads createBy from the relation bill gets a currency setting instead of a person. The detail already exposes getCreatedBy(), so the obvious fix is to pass that. I also rewrite the comment so it says the creator is stored as createBy, rather than keeping the note about the mismatch.

The other fields (relation uuid, updateOn, approval status, type) stay as they are. I should check that getCreatedBy() returns the same type that setCreateBy expects. I should also look at callers that may have come to rely on the settle type sitting in createBy, though that is probably unintended. A test should build a relation bill from a detail whose creator and settle type differ, and assert that createBy equals the creator.